Binding variable IDs and resource IDs are read through hand-kept holder classes, BindingIds and Resources2. These can drift from the IDs that data binding and the resource compiler generate. The diff callbacks and other UI code should key on the generated IDs directly, so every module agrees on one source.

ProductDiffCallback decides that two title rows are the same item by comparing the string stored under BindingIds.TEXT in each HashMap. Those maps are filled by ViewAllItems.create, and HomeDiffCallback reads them too, with both TEXT and CLICK_LISTENER. If the writer and the readers ever use different holder constants, or a constant drifts from the generated BR value that the layouts bind against, lookups return null. TextUtils.equals on two nulls returns true, so title rows would silently match on nothing. Pointing every reader and writer at BR.text (and BR.clickListener) closes that gap. Keeping the holder and syncing it by hand would leave the drift risk in place.

The same swap has to happen in ViewAllItems, HomeDiffCallback, ToolbarMenus and YQEditText, where Resources2 gives way to R as well. Any remaining BindingIds or Resources2 users probably still need a look. A test should pin down that a title map built by ViewAllItems.create matches another with the same text in ProductDiffCallback, and fails to match one with different text.